The local database helper calls its lead table constant TABLE_TEAM, even though the table it names is "Lead_Table" and holds leads, not teams. The name misleads anyone reading the ALTER TABLE statements or code that queries the table. Please rename it so it matches what the table holds. The table name stored on disk, the columns and the schema must not change, so existing installs keep their data.

LocalDatabaseHelper defines a public static final string, TABLE_TEAM, with the value "Lead_Table". It then builds three upgrade statements from it, DATABASE_ALTER_JOB_TITLE, DATABASE_ALTER_COUNTRY and DATABASE_ALTER_USER_NAME. Each one adds a TEXT column (JobTitle, Country, UserName) to that table. The value is correct and only the identifier is wrong. I rename the constant to TABLE_LEAD and keep the string literal exactly as it is. Changing the literal would point the ALTER statements, and any queries, at a table that does not exist on devices already running the app. I don't add a second alias constant either: this is a plain rename, and keeping the old name around would preserve the confusion. I also leave the missing space before the plus sign in the job-title statement as it is, because it has no effect on the SQL.

Because the constant is public, other classes may use TABLE_TEAM, probably a database manager that runs lead queries. I need to search the project and update every use in the same pass, or the build breaks. The same cleanup renames misleading names in other classes, such as autoSyncThreashhold, the adapter's leaders field and getDeviceId_2, so callers of those need a look too. No behaviour changes here. A quick check is that an upgrade from an older database version still adds the three columns to "Lead_Table".